The raw load method of RawSerializeTool reads whatever object graph is in the byte array it gets. Any serializable class on the classpath can be instantiated while reading, even though the stored values are only ever JDK values and collections or the server's API structs. Loading should accept only those kinds of classes. Input naming any other class should fail with a clear error instead of being read.

Today `load` opens a plain ObjectInputStream over the data, casts `readObject()` to Object[], and copies each element into the `value` field of the matching holder. Nothing restricts which classes the stream resolves. I want to override `resolveClass` on an anonymous subclass of the stream, inside the same try-with-resources. It checks the package of the requested class and throws InvalidClassException with "class not allowed" for anything else. Allowed are exactly `java.lang`, `java.util`, and `unmapi` or any package under it. I compare on the package name rather than using a plain string prefix. A prefix check on `java.util` would also let in subpackages, and `unmapi` alone would match unrelated names like `unmapiX`. Appending a dot before matching `unmapi.` avoids that.

The tricky part is array descriptors. Names like `[I` or `[[Ljava.lang.String;` have to be reduced to their element type. So I strip every leading `[`. A one-character remainder is a primitive, which I treat as `java.lang`. Otherwise I drop the leading `L` and trailing `;`. A class in the default package yields an empty package and is rejected. Tests should cover a round-trip of typical values (strings, boxed numbers, lists, maps, primitive and object arrays, an `unmapi` struct). They should also check that an object of some other package, such as `java.io.File` or a `java.util.concurrent` type, fails with InvalidClassException.